The repository factories in the app's DI layer do not agree on which analytics type they take. The core preferences-store factory and the feature-acquisition applicant repository factory ask for AnalyticsTracker. The customer and direct-debit factories ask for AnalyticsClient. The repository module is meant to hand every repository one analytics collaborator, NewDayAnalytics. Until every factory requests that same type, the graph is inconsistent and the wiring does not line up with the module. All these factories should depend on the one shared analytics type, so that analytics events from every repository go through a single path.

CoreRepositoryFactory builds a PreferencesStore by calling componentModule.createEntityRepository. It currently holds a Provider<AnalyticsTracker> field and accepts AnalyticsTracker in three places: the constructor, the static create method, and the static provideCoreRepository method. It imports analytics.AnalyticsTracker to do so. The analytics argument is passed straight through to the module, so the factory's type has to match what createEntityRepository declares. Because the repositories are moving to NewDayAnalytics, this factory must move with them.

The fix is a straight type substitution. I replace the AnalyticsTracker import with analytics.NewDayAnalytics and change the field, the constructor parameter, the create parameter and the provideCoreRepository parameter. The parameter name analytics stays the same. The argument order stays the same: localDataSource, androidSource, chatSource, analytics, eventLogger, errorReporting, dispatchers. The Preconditions.checkNotNullFromProvides wrapper is unchanged, so a null from the module is still rejected.

I could have kept AnalyticsTracker here and bridged it with an adapter or a binding. I am not doing that, because the sibling factories make the same substitution. FeatureAcquisitionRepositoryFactory moves from AnalyticsTracker, and CustomerRepositoryFactory and DirectDebitRepositoryFactory move from AnalyticsClient. Keeping one factory on the old type would bring back exactly the inconsistency I am removing. The body of get() is not part of this edit. It probably just calls provider.get() on each field and forwards the results, so it should compile once the field type changes, but I still need to check it.

Other places have to change in step. RepositoryModule.createEntityRepository must accept NewDayAnalytics, and some module must bind or provide NewDayAnalytics for the component. I still need to check both. Any code that calls create or provideCoreRepository directly, such as generated components or tests, must pass a NewDayAnalytics instance. A test should build a RepositoryModule with a mocked NewDayAnalytics and check that provideCoreRepository hands that same instance to createEntityRepository. It should also check that a null return still throws.